The system handlers still cast to message classes under com.game.net.system, such as ValueMessage, but the messages now live under com.game.net.message with different class and accessor names. ValueHandler must move to the relocated type so that it compiles and still forwards the notice's code and text to SystemInfoListener.

ValueHandler currently casts the incoming NetRequest to ValueMessage and passes getType() and getValue() to SystemInfoListener.onSystemInfo. That message class is being replaced, along with its siblings in the system handlers, by classes under com.game.net.message. Here the counterpart is NoticeMessage, which exposes getCode() and getMessage(). So I swap the import and the cast, and feed getCode() and getMessage() into the same two listener arguments. I also update the class comment so it names the new type. I am not adding an adapter or keeping the old class: every other handler is being moved to the new types directly, and staying consistent with them matters more.

The order stays the same. The listener null check still throws MissingInterfaceException before anything is forwarded. I still need to check that getCode() and getMessage() return types that match what onSystemInfo expects. I also need to check that the dispatcher now actually routes NoticeMessage to this handler, or the cast will fail at runtime. A test should send a NoticeMessage and assert that the listener receives its code and message. A second test should assert that the exception is thrown when no listener is set.